The location list adapter still marks the selected row by reading the current city from the older city manager. The rest of the app now tracks the active location elsewhere, so the checkmark can point at the wrong row. The selected-row marker should follow the app's current location.

When showSelected is set, the adapter's bind step compares the code of the selected city from CityManager with each LocationModel's code. The matching row gets the drawable on the right of cityName. Every other row has its compound drawables cleared, so recycled views don't keep a stale icon. The problem is only where "selected" comes from. I'll switch both the getInstance() call and the lookup to LocationStore, using getCurrentLocation().getCode() in place of getSelectedCity().getCode(), and swap the import. The comparison and the clearing branch stay as they are.

There's an odd bare getInstance().getClass() statement just before the check. I'll keep it pointed at the new store rather than drop it, since it probably forces the singleton to initialise. One edge case: if getCurrentLocation() can return null before any location is chosen, getCode() would throw. I need to check that against LocationStore. A test should bind a list with one row matching the current location and confirm only that row shows the drawable, including after recycling.